The mock-questions preparation test walks through the whole flow itself: tick the terms, proceed, confirm Yes, wait for the preparation screen to start the test. MockDriver's startTest repeats the same steps but hands back only the test screen. That leaves the flow written twice. Tests also need a way to reach the preparation screen after it has launched the test, so they can check its counter, stored questions and unpacked pictures without copying the steps.

Right now preparingStoresTheQuestionsAndUnpacksThePictures ticks chk_btn, clicks proceed, presses BUTTON_POSITIVE, takes the next activity, and polls getNextStartedActivity into a one-element array. MockDriver.startTest does exactly that too, then builds MockQuestions from the intent. That intent is what the test asserts on: class name, mock_id 31 and template_id 301. So I want a driver step that stops at the preparation screen. startTest can then sit on top of it.

The catch is that startTest's polling consumes the intent, since getNextStartedActivity pops it. If the shared helper waits that way, callers can no longer read it. So the wait uses peekNextStartedActivity, which leaves the intent queued. The helper returns the preparation activity itself. startTest pops the intent from it and builds the controller, and the test does the same pop and then asserts. Returning the intent alone would not work, because the test still needs prepare for download_counter and getFilesDir. The test should still confirm the "completed" counter, the seven stored questions with user_option 'null', and the mock_test_31 folder.